The helpers in app.ui3 are called through Java-style holder objects, as in WindowUtils.setContentUnderStatusBar(window) and ApiLevels.isAboveApi33(). This reads awkwardly in Kotlin. Call sites should use idiomatic top-level functions and extensions, so the window call reads window.setContentUnderStatusBar(), while behaviour stays exactly as it is.

In CameraActivity.onCreate, content is drawn under the status bar by calling WindowUtils.setContentUnderStatusBar(window) before setContentView. The comment there depends on it: top controls add the status bar height to their margin, and the container takes its bottom padding from the insets. Other activities go through ApiLevels.isAboveApi24() and isAboveApi33() the same way. I want these helpers to be top-level declarations in app.ui3, with setContentUnderStatusBar as an extension on Window, so each call site imports only the one function it needs. Neighbouring imports such as makeToast are already top-level, and this matches them. I prefer this to keeping the holder objects and only adding aliases, because aliases would leave two ways to call the same thing.

The move itself happens in app.ui3. Every caller of WindowUtils and ApiLevels needs updating, including AskingActivity and PreAskingActivity, and I still need to search the project for any callers I haven't found yet. The call must keep running before setContentView. A test should check that the window flags and the inset-driven padding come out the same as before. The API checks should also keep their thresholds, for example that POST_NOTIFICATIONS is only requested above API 33.